When finding another available appointment time, a staff member's finish time is taken from the end-of-range calendar. If the range closes at midnight and rolls into the next day, the staff finish is looked up for the wrong weekday and placed on the wrong date. The search should use the selected day's roster, and a midnight finish should still work.

Right now the staff finish time comes from RosterDbManager.getStaffRosteredFinishTime using calendarEnd's DAY_OF_WEEK. It is then set on a clone of calendarEnd. The start time already comes from calendarStart. As the existing comment says, when calendarEnd has rolled to the following day after a midnight close, the finish lookup uses the next weekday's roster. It also sits on the next day's date, even when the staff member's actual shift ends well before midnight. That makes the staff window wrong.

I'll take both the weekday and the base date from calendarStart, the same as the start time. Then I add one day only when the rostered finish is exactly midnight, which I check with staffEndTime.toString() equal to "00:00:00". Otherwise a midnight finish would land before the start on the same day. A test should cover a normal finish on the same day, a midnight finish that moves to the next day, and a range whose calendarEnd has crossed midnight. In that last case the finish must come from the selected day's roster.